In the booth video module, each product's image list gets one more attach listener every time the module is bound, and none are ever removed. After recycling, a single image page can be remapped and re-registered several times, possibly to stale products. Also, when fewer products arrive than there are product containers, the unused containers stay visible and show leftover content from an earlier bind. Each image list should carry exactly one current listener, and containers without a product should be hidden.

Right now, inside the per-product loop, I call addOnChildAttachStateChangeListener on the ymnc_srp_item_images RecyclerView with a fresh anonymous listener on every bind. The inline comment even says none are removed. Since view holders get reused, old listeners pile up. Their closures capture an older product, so when an image page attaches, viewProductMap[view] is written several times and the last writer may not be the current product. The eventHub call also runs once per listener. Separately, the visibility loop forces every entry in productViews to VISIBLE, so a slot with no product keeps whatever it showed before.

I'll keep a map from each image RecyclerView to the listener I last added, alongside viewProductMap. On bind I build the new listener and put it in the map. If put returns a previous one, I remove it from the list, then add the new one. I keyed by the RecyclerView instance because that is what the listener is registered on, and the item views belong to this holder, so the map stays small. Clearing all of a RecyclerView's listeners would be blunter and could drop ones registered elsewhere. Giving the ViewHolder a tag could also work, but a map next to viewProductMap matches the existing style.

For visibility I'll use forEachIndexed and show a container only when index < products.size; otherwise it's GONE. That assumes products fill productViews in order from index 0, which is probably true given how the loop pairs them, but it's worth a check. A test should bind twice and assert that one attach event maps to the latest product and fires eventHub once. It should also bind with fewer products than containers and assert the extra containers are GONE.